The random-number helpers the game activities use to pick applause sounds and reward screens have unclear names, and a call site does not show what range it returns. Give them descriptive names across the games, with every random pick behaving exactly as it does today.

In this activity, getRandomApplause calls the fully qualified a_2.a(2, 1) and switches on cases 1 and 2. The end-of-round code draws rewardChoice from d_2.a(2). Neither name says what it does. From the range test, a_2.a(n, offset) probably returns offset through offset + n − 1, and d_2.a(n) returns 0 through n − 1. So a reader here has to look elsewhere to confirm the switch cases line up. The fix is to rename rather than wrap, so there is one helper per meaning: GameUtils.randomInt and GameHelpers.randomIndex. Wrapping would leave the unclear names alive.

The arguments and ranges must not change. This file refers to the helpers fully qualified, so it only needs the call sites updated. Other activities, MyMediaPlayer and the tests need their imports and calls renamed too. The range test should show that randomIndex(n) covers exactly 0..n−1, that randomInt(n, offset) covers exactly offset..offset+n−1, and that the old MyRandom.randInt draw now uses randomIndex.